The Retrofit service interfaces each hardcode their endpoint paths as string literals. In HumanArtService these are the humanities-art country details, country list, cognition list and experience article paths. The same literal appears in more than one interface: for example "CoreCurriculum/getLevelCurriculuList" is in both CoreLessonService and TestService1. Renaming or relocating an endpoint therefore means hunting through every service file. The API paths should live in one shared place so that each endpoint is defined once and changed once.

Right now every method in HumanArtService carries its path inline in the @GET annotation. These are the paths for getHArtCounDetail, getHumanArtCountryList, getKnownList and getExpreience, all under "HumanitiesArt/". The other service interfaces do the same. That is how the duplication crept in: TestService1 and CoreLessonService both spell out the level-curriculum path separately. I'm moving every path into compile-time String constants on ApiConfig in the existing constant package. Each annotation will then reference ApiConfig.GET_HART_COUNTRYDETAIL, GET_HUMANART_COUNTRYLIST, GET_KNOWNLIST and GET_EXPERIENCE, with the matching import. Annotation values must be constant expressions, so the fields have to be static final String literals and not anything computed at runtime. That rules out building paths from a base string unless the concatenation itself stays constant.

Query parameters, return types and method signatures stay untouched. Only the source of the path string changes. The same treatment applies across HallService, PublicService, UserInfoService, CoreLessonService and TestService1, so ApiConfig needs every constant those files reference. The main risk is a typo when copying a literal into ApiConfig. Odd spellings like "getLevelCurriculuList" and "getTacheSongs" must be carried over exactly, not corrected, because the server expects them. A useful test asserts that each ApiConfig constant equals the previous literal path. A Retrofit-level test can also check that the request URL for, say, getKnownList still ends in "HumanitiesArt/getCognitionList".